Three tests in ServerTest repeat the same setup. Each one plays the PLAY script under two configs, one with an optimisation on and one with it off, then asserts that both runs grant the same advancements before checking its own numbers. The repeated code adds noise, and the core claim each test makes is easy to lose among it: the optimisation must not change which advancements are awarded. I want that shared "both configs award the same grants" check written once and used by all three tests. The behaviour and the assertions must stay exactly as they are.

Right now indexedInventoryChangedAwardsWhatTheVanillaLoopDoes, indexedRecipeUnlockedAwardsWhatTheVanillaLoopDoes and lazyLootContextIsBuiltOnlyForPlayerConditions all start the same way. Each calls run with the optimised config and PLAY, calls run again with a config that switches the feature off (indexInventoryTrigger, indexRecipeTrigger or lazyLootContext set to false), and then does assertEquals(grants(vanilla), grants(optimised)). After that, each test checks the grants and the stats text from each output, for example "recipe_unlocked: 3 events" or "Loot contexts not built: 8" and "Loot contexts not built: 0".

The setup is duplicated because each test needs both outputs after the equality check, not only the comparison. So I'll add a private helper in ServerTest that takes the two config strings, runs PLAY under each, asserts the grants are equal, and returns both outputs in a two-element String array. A helper that only asserted would force every caller to run the server again to get the text, which doubles the cost. I'd like to return a small record with named fields, but an array keeps the helper short. Each test can then unpack it right away into the local names it already uses: indexed and vanilla, or lazy and vanilla.

The argument order needs care. The first config is the optimised one and the second is the vanilla baseline, and the helper should keep the existing assertEquals order, with the vanilla grants as the expected value and the optimised grants as the actual. That way a failure message reads the same as it does now. The helper should also declare throws Exception, since run does. The off prefix in the lazy loot test already ends with a newline, so appending "lazyLootContext = false" still produces a valid config.

No production code changes. The tests themselves are the check: all three should pass without any change to their assertions. One thing to watch is that the lazy loot test still reads its own vanilla output for the count of 0, so the second array element has to be the output of the second config.